In the listen-and-guess game, a picture that was answered in an earlier round still shows its earlier marking when it comes back in a later round. On a short, wide landscape screen the pictures can also run below the list and past the Next button. Every round should start with its four pictures unmarked and fully on screen, so a child is not misled and can reach each choice.

The adapter keeps the LearningDataModel objects it is given. The "true" flag set when a picture is picked right lives on the model itself, so when a later round draws a word that was answered before, it probably starts out marked. The fix belongs in the constructor: a new adapter means a new round, so I clear setTrue(false) on every choice there. Clearing it in onBindViewHolder would be wrong, because it would wipe a mark the child just earned on rebind. Each item's height is currently widthPixels / 5. On a wide landscape screen that is taller than the list, so the second row overflows. I cap it at parent.getHeight() / 2 so two rows fit the list's height. A parent that has not been laid out yet probably reports a height of 0, which is worth a look.

The test should use a w800dp-h400dp-land configuration. It should limit the rounds to round one's words so a word that was already answered comes back. For two rounds, it checks that each picture's bottom sits at or above the top of imgNext and that its background is transparent, then taps the right picture and expects it to turn green. The taps go through real window touches by way of new Host helpers.